The view contract behind the reset-password screen has a meaningless numbered name, MessageView3. Nobody can tell from it which screen it serves or how it differs from any sibling message views. It should carry a name that says it belongs to the reset-password flow. The fragment, the presenter and the casts that call back into the view should read clearly. Behaviour must not change.

ResetPasswordFragment implements the MessageView3 interface, and its class comment says errors reach the field they concern through MessageView3 callbacks. ResetPasswordPresenter is typed as BasePresenter<MessageView3, ScreenPresenter>. Inside the fragment, the submit path casts presenter.view to MessageView3 twice: once to call showError with the empty-field message when the auth code is empty, and once to call showProgress before sending the request. The interface itself only extends BaseView and declares hideProgress plus the other callbacks. Nothing in its name ties it to this screen. I want a plain rename to ResetPasswordView, with no new methods and no signature changes.

The rename touches the interface file, the presenter's generic parameter, the fragment's import, its implements clause, its javadoc, and both casts. The casts look redundant now that the presenter is generic over the view type, but removing them is a separate cleanup. I'll keep them and just retarget them so the logic stays identical. I still need to search the project for any other implementers or references to MessageView3, since any missed one will fail to compile. A compile is the main check here. Beyond that, a test of the submit path should confirm that an empty auth code still produces the empty-field error without showing progress, and that a filled one still shows progress.